The form change-validation helpers still point at the old app-level FieldValidator and read an errorMessage field from its result. The validator now lives in the shared validation package, so this code no longer builds. Error text must still reach the field's error listener.

Today reportValidation builds a FieldValidator from app.validation2, calls validate with the field, value and validation list, and passes the result's errorMessage straight to errorListener. FormUpdateEffect and runOnChangeValidations depend on that path. The validator used now is the one in com.sollatra.torq_android_shared.widget.validation. Its result exposes the message as error rather than errorMessage. Because error is probably nullable, I finish the call with orEmpty(). FormSubmitter is moving to the same validator and reads isValid as a property there, so I keep this file consistent with it rather than adding an adapter over the old class.

The listener takes a non-null String, so I turn a null error into an empty string with orEmpty(). A passing validation then reports "" and probably clears any earlier message, so an empty string and a null both mean no error. That is the edge case a test should cover: a failing rule delivers its error text unchanged, and a passing value delivers exactly an empty string, not null.